The request classes log their outgoing URL and parameters through the common_dealer logging helper `LogUtils2`. That helper is being replaced by `CallerLogUtils`. Every request class, including RGetCardPriceRequest, needs to log through `CallerLogUtils` so the request logging keeps working.

Right now RGetCardPriceRequest builds its request against "aid/getHaveVoucher" and adds the voucherScope parameter. It then calls `LogUtils2.logError` with a "req: " tag plus the action, and the full URL with its query string. Many sibling request classes do the same thing, in http.request, its account and login subpackages, and payredenvelope. This is a mechanical migration, so I keep the call site the same and only change the class it goes through.

I expect `CallerLogUtils` to have a static `logError(String, String)` with the same shape. I still need to check that. I won't add a wrapper or rename the method, because a plain swap keeps every request class consistent. The tag and message text stay exactly as they are. The parameter setup also stays untouched, so the only effect is on logging. Before I finish, I still need to search the rest of the project for leftover `LogUtils2` imports. A successful compile is the real test here.